The two-button dialog's binding class refers to its base interface and its child-view lookup helper through short, unclear names (u4.a_2 and u4.b_2.a). That makes it hard to read and to check against the view-binding library. It should refer to the library's real view-binding interface and child lookup helper by their proper names, and behave exactly as before.

DialogButtonsBinding holds a LinearLayout root plus two MaterialButtons and a TextView. Its bind logic looks up each child by id inside a labelled missingId block. Each lookup goes through u4.b_2.a(rootView, id), and the class implements u4.a_2. Those names say nothing, but judging by how they are used they are probably the view-binding library's ViewBinding interface and its ViewBindings.findChildViewById helper. Related code is moving the same way: Gson annotations, BiometricPrompt, and databinding adapters are being spelled out by their real names. So I'll point this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll use fully qualified names rather than new imports to keep the edit local. The control flow, the casts and the null checks stay exactly as they are. A missing view still breaks out of missingId and ends in the throw. I still need to check that nothing depends on the class being a u4.a_2 specifically. The test should pin down two cases: binding a complete layout fills in all three fields, and removing any one child still throws for that id.